Coroutine bodies such as LaunchSuspend and its sibling callbacks still declare their continuations as fa.d_2 and return ca.n_2.a as their unit value. These names are unclear and say nothing about what the values are. Readers and tools have to map them to the standard Kotlin types by hand. The wanted outcome is that these classes use the standard Kotlin continuation and Unit types directly, with behavior unchanged.

LaunchSuspend is a three-argument suspend lambda built on ha.h_2 and ma.o_2. Its B method receives a scope, a b2.m_2 value and a continuation. It builds a fresh instance, stores the long from b2.m_2 in the field named startTime, calls l with unit and returns unit. l launches x1_2 through c1.c_2.a0 on the scope taken from nestedScrollState and returns unit at once. The only problem is in the types. The continuation is typed fa.d_2 and the unit is ca.n_2.a, which are unclear aliases for kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I plan to use the standard names in the constructor, in B's cast and local, and in both unit values. I will leave the control flow, the field assignments and the launch call as they are.

A local alias or wrapper would keep the unclear names around, so I am not doing that. The same swap has to go across every sibling that shares these signatures: FlingCoroutine, ColorSyncEffect, TextureToBitmap, AndCombiner and the flow collectors. Otherwise the h overrides and the b/emit overrides stop matching their supertypes. I still need to check that ha.h_2's constructor and the ma.o_2/ma.n_2 method signatures accept kotlin.coroutines.Continuation. A test should confirm two things. First, that B still returns kotlin.Unit.INSTANCE without waiting on x1_2. Second, that the velocity value reaches x1_2 unchanged.